ActionClickListener.onClick copies its fields into throwaway locals with unhelpful names like actionPayload2, and it reads an unused flags value. That makes a small handler harder to follow than it needs to be. Make it read clearly without changing what any click does.

Right now onClick copies action, payload and activity into locals and then switches on the copy. Case 0 casts the payload to a String[] named payload, which shadows the field's meaning, and it loads HomeActivity.INITIAL_FLAGS into a flags variable that nothing reads. The default branch casts to actionPayload2. None of this changes behaviour. It only hides that case 0 is opening a category with elements 3 and 1, and that the default branch runs a menu Runnable. The same cleanup is going through the sibling listeners, such as SocialLinkDialogListener and ContactDialogListener, and through the result classes, so this file should match them.

I'll use the fields directly and give the casts names that say what they hold: category and menuAction. I'll drop the dead flags read. Whether dropping it is truly inert depends on INITIAL_FLAGS being a plain constant with no class-initialization side effects, which probably holds but still needs a look. The order has to stay the same: closeDrawers() must run before menuAction.run(). Case 0 still throws if the array has fewer than four elements, and the existing comments stay. A test should click both action kinds and check that MainActivity.start gets category[3] and category[1], and that the drawer closes before the runnable runs.